DBrezept's equals is unreliable. Two recipes with the same uuid and lastupdate count as equal whenever their images have the same byte length, even if the pictures differ. A recipe without an image, or without a lastupdate, makes the comparison throw, and so does comparing against null or a different type. hashCode is also not consistent with equals. Recipes should compare by their actual image content, handle missing values, and behave correctly in hash-based collections.

Right now equals casts its argument straight to DBrezept, so a null or foreign object throws. It then compares only getBild().length, which throws when either image is null and treats any two same-sized images as equal. lastupdate is compared with a plain equals call on the argument's value, so a null there throws as well. The class also documents that hashCode is not overridden, which breaks the equals/hashCode contract for any HashSet or HashMap holding recipes.

I'll add an instanceof check up front, which returns false for null and other types. For the image I'll use Arrays.equals, because it compares the bytes by content and treats two nulls as equal while a null and a non-null array differ. That matches the "no image stored" meaning I'm giving null in the field comment. lastupdate goes through Objects.equals for the same null tolerance. The uuid comparison stays as it is. Then hashCode uses Objects.hash over uuid, Arrays.hashCode(bild) and lastupdate. I hash the array's content rather than the array reference so it agrees with the content-based equals. I'll update both javadoc comments so they no longer describe the old length-only behaviour.

Tests should cover these cases. Two recipes with equal-length but different image bytes are not equal. Identical bytes held in separate arrays are equal and hash the same. Null image on both sides is equal, and null on one side is not. A null lastupdate no longer throws. equals(null) and equals of a different type return false. Any callers that relied on the loose length-only comparison probably still need a look.